The explore home has a test showing that tapping the search box opens the city search. Nothing yet covers what happens after the screen is turned and the activity is rebuilt. If a city picked in the search then reached a page the user no longer sees, the visible page would stay on the old city and show nothing new. This scenario needs a test: after turning, picking a city in the search must still reload the page on screen, so its travellers' section for that city appears. It matters because rotating before searching is an ordinary thing to do.

The existing test builds the explore activity, touches `editSearchKey` and checks that the next started activity is `ExploreCitySearchActivity`. It stops there. It never delivers a result back and never rebuilds the activity. The risk is probably in how the picked-city result gets wired to the page. If the search result, or whatever reload it triggers, is tied to state from the first instance, a rebuilt activity could quietly ignore it. Whether the current code handles this correctly still needs a look. The test is the way to pin it down either way.

I'll set up the backend store with the viewer and a second user, Finn, whose post goes to "Porto, Portugal". I'll save "Lisbon" as `User_City` and sign in as the viewer. I'll build the activity through an `ActivityController`, which needs its import, rather than a bare `Robolectric.setup`, because I need `recreate()` to get a real config-change rebuild. Starting a fresh activity would not exercise saved state or the new instance taking over.

Before recreating, I wait for the first load to list Finn under `trending_users`. That way no in-flight load from the old instance can race the new one. After recreating, I idle the main looper briefly and take the activity again from `controller.get()`. Holding the old reference would test the dead page. I wait for Finn to show on the new screen, touch the search box, and feed the started intent a `RESULT_OK` with Porto's name, id, country code and coordinates. The lat and long go in as strings, matching what the search screen probably returns. The assertion is that the `travelling_users` section on the new screen shows "Travelled to Porto". That proves the pick reached the page the user actually sees.